The boolean that PlayerActivity passes to the metadata fetcher is named as if it flagged a cover-art request. What it actually records is whether the lookup uses Musixmatch's track.search endpoint rather than matcher.track.get. The misleading name makes the track-info flow hard to follow. The flag should be named for what it means, consistently in every activity that builds these requests, with no change in behaviour.

In PlayerActivity the code builds a Musixmatch URL in one of three ways. When the title is present and not "<unknown>", the flag is set false and the URL goes to matcher.track.get with title and artist. When the title is null, the flag is true and the URL goes to track.search using the display name and artist. When the title is "<unknown>", the flag is true and the URL goes to track.search on the title alone. So the flag is true exactly when the search endpoint is used. It has nothing to do with cover art. It is passed as the third argument of requestTrackInfo, and the fetcher probably uses it to decide how to parse the response, because a search result wraps the track differently from a matcher result.

I am renaming the local variable to isSearchRequest and leaving every branch and the call itself alone. AudioTagActivity builds the same three query shapes with the same misnamed local, so I will rename it there too to keep the two in step. The parameter name inside requestTrackInfo may carry the old name as well and should be checked. This is purely a rename, so the existing behaviour is what needs pinning down: a test should confirm that each title case still produces the same endpoint and the same boolean value.